The associated-account list adapter is supposed to put the company-name view 40dp down on the delete-account screen and 30dp down everywhere else. As written, that offset does not build against ConstraintLayout's layout params. It needs to compile and actually apply the intended spacing on both screens.

When binding a row, the adapter checks whether the activity is a DelAccountActivity. It then writes a `y` value into the ConstraintLayout.LayoutParams of `holder.xiaohuiId`. ConstraintLayout.LayoutParams is a margin-based params class, not an absolute-position one, so `y` does not resolve and the build fails. The offset the comment describes has to be a top margin: 40dp via DisplayUtil.dp2px for the delete screen and 30dp otherwise. Setting `topMargin` is the direct equivalent.

Both branches assign a value, so a recycled holder never keeps a stale margin from another screen. The params are mutated in place during bind, before layout, which probably makes an explicit requestLayout unnecessary. I still need to check that the view has a top constraint in its layout XML, otherwise the margin has no effect. The same build repair touches other classes, such as the web activity's soft-input constant and the visibility of hideFullScreenView. A test should confirm a 40dp top margin under DelAccountActivity and 30dp under any other activity.